When the app is launched from the launcher while its task already shows the day screen, MainActivity finishes the new copy without calling through to super.onCreate. The framework checks that the call was made, so this path can fail instead of quietly closing the duplicate. The redundant launch should close cleanly, and the day-screen test should cover it.

In MainActivity.onCreate, when the activity is not the task root and the intent is a launcher ACTION_MAIN, the code logs, calls finish() and returns before super.onCreate(savedInstanceState) runs. The framework records that call in the activity's mCalled field and complains if it is missing after onCreate. The fix is to call super.onCreate just before finish() on that early-return path. I don't want to move the super call to the top of the method for every path, because that changes the ordering for the normal launch, which needs a separate look.

The DayScreenTest test that already checks the start and iqama times gets a second launch at its end. It builds another MainActivity from the same intent, marks it as not the task root through its shadow, creates it, and asserts two things: the activity is finishing, and mCalled is true. Reading mCalled through ReflectionHelpers pins the contract the framework enforces without depending on how Robolectric reports a missing super call. The test needs new imports for assertTrue and ReflectionHelpers. Of the other changes going in at the same time (wake lock release, cursor closing, the settings listener), the wake lock release has its own test.